The shared Compose helpers in com.obnevio.verse.compose.common sit inside the CommonComposeModifiers wrapper object, so every caller writes qualified names like CommonComposeModifiers.VerseCommonSwitchButton. We want them usable as plain package-level functions, so call sites read cleanly and the switch's thumb shadow is shared rather than kept separately.

Today the space upgrade box applies its thumb shadow through CommonComposeModifiers.thumbShadowModifier(), and the shared screen calls CommonComposeModifiers.VerseCommonSwitchButton. Meanwhile the switch file has its own private thumbShadowModifier() that picks a shadow strategy by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.P. That probably means the wrapper object either duplicates that logic or just forwards to it. Either way, the object adds nothing but a namespace. I'll make the switch file's thumbShadowModifier internal and have callers import it, and VerseCommonSwitchButton, straight from the common package. I'm not making it public, because the upgrade box only needs module-level visibility.

Every reference to CommonComposeModifiers has to move, so I still need to search the rest of the module before deleting the object. I also need to check that no other top-level thumbShadowModifier in com.obnevio.verse.compose.common clashes with the newly internal one. The shadow should render the same as before, on both sides of the Android P check.